On the dashboard, hiding pension savings is broken. Ticking the hide box does not bring up the confirmation sheet. Bringing the savings back is broken too: ticking "I have read and accept the terms" does not open the pension agreement. Users need to be able to hide their pension savings and show them again after accepting the terms.

In DashboardPresenter, the dialog accessors are crossed. pensionInvisibleDialog returns headerCoverDialog, and commonTermsDialog returns showRestrictionsDialog. Each sheet therefore listens to the other's stream. agreementTermsAction also wraps notShowDialogsOnBack instead of readAndAgreeButton, so ticking the agree box never signals that the agreement text should open. The likely cause is that these public names were wired to the wrong internal subjects. The fix is to point them at the right ones. The consumers could be changed instead, but that would leave the names misleading.

I am pointing pensionInvisibleDialog at showRestrictionsDialog, commonTermsDialog at headerCoverDialog, and agreementTermsAction at readAndAgreeButton. Whatever else used notShowDialogsOnBack or those dialog names still needs a look so it doesn't break. The test should walk the whole round trip. Tick the hide box, confirm, and check that pension visible becomes false. Then reopen, tick the terms box, see "Pension agreement", close it, and confirm on the terms sheet that is still showing. Finally, check that visible is true and that the balance appears again.